The server's success code is written as a bare literal `1` in NotificationCountService and in many web-service classes. Nothing names what it means, and the value is repeated everywhere. Success checks should read by meaning and rely on one shared definition, so the code is clearer and easier to keep consistent.

In NotificationCountService, onPostExecute compares the Integer result with the literal 1 before it parses the two counts. The web-service classes do the same check right after reading param_error_code: WSGetFriends, WSLoginActivity, WSGetCountryList and the others. The 1 only means "success" because of the comments around it, such as "Code 1 is success". I want one named success constant in the shared Const utility class, and every check compares against it.

The behaviour must stay identical. The constant has to be 1, and it has to be a primitive int. That way `result == Const.RESULT_SUCCESS` still unboxes the Integer in onPostExecute, just as the literal did, and does not turn into a reference comparison. A null result still throws as it did before. Each touched file needs the Const import. The comments that say "code 1" stay accurate. A test should pin down that code 1 still takes the success branch and that any other code leaves previous state untouched.